The update release model uses generic field names that don't say what they hold. The download URL lives in `name`, the version string in `id`, the version code in `createdAt`, the signing hash in `key`, the minimum SDK in `rank`, release notes in `tags`, and the mandatory flag in `enabled`. Readers of the update dialog code can't tell what is being checked or opened. The fields should be named for what they mean, with behaviour unchanged, so the update flow is readable and easier to review.

In the update dialog listener, action 0 logs `item.id` as the "version". It bails out unless the package is cn.brarolix.app, and it requires `MediaUtils.checkRelease` to return 1. It also passes `item.name, item.id, item.createdAt` to `isValidApkUrl` before showing the confirmation dialog. The default action parses `item.name` as the browser URI. The code works, but every field name misleads: "name" is the APK URL and "createdAt" is a version code compared against 40. I'm renaming the fields in `FeedItem` so each matches its meaning: versionCode, versionName, apkUrl, sha256, signerSha256, minSdk, releaseNotes, mandatory. I'm keeping the constructor order and the Locale.ROOT lower-casing of the two hash fields exactly as they are. Wrapping the fields in accessors or a new type would be a bigger change for no gain, because callers read public finals directly.

Every reader has to move at the same time, or the build breaks. This listener needs its log line, its `isValidApkUrl` argument order (url, version name, code) and its browser URI updated, plus the class comment. `UpdateCheckTask` reads enabled, tags, id, createdAt and key. `MediaUtils.checkRelease` compares rank against what is really the SDK int, so its parameter becomes sdkInt. `DialogActionListener` logs the version. `parseRelease` probably fills the constructor positionally, so I'll check that its argument order still maps correctly. Tests should confirm that checkRelease still returns 4, 5, 3, then 1 or 2 in the same order. They should also confirm that the browser intent opens the URL the release carries.